The MainMenuCallbacks constructor has parameter names that do not match what they carry. Its first parameters are named uiLeftAdjust, startX, startY and startTileWidth, but they go straight to the scene's width, height and origin. The texture, region and sound arguments have similar names, some of them misspelled. Rename them to match the parent scene's vocabulary so the constructor describes what it passes on. Behaviour must not change.

MainMenuCallbacks takes the MainActivity and then fifteen values that it forwards unchanged to the StraightFivesScene constructor. The parameter names it uses now (uiLeftAdjust, startX, startY, startTileWidth, vbo, soft, vGlow, atlas, tileRegion, tileFlat, shuffleOvelayRegion, shuffleIcon, soundOovelayRegion, player) do not describe the values they hold. The first four are passed as the scene's width, height, originX and originY, so someone reading this class would guess wrong about what to supply. StraightFivesScene is being renamed at the same time to width, height, originX, originY, vertexBufferObjectManager, font, showChildren, enableChildren, slotFront, slotIcons, menuIcons, dice, arrow, wave and sound. The clear fix is to use the same names here, which makes the pass-through plain to see.

This is only a renaming. The types, their order, the super call and the assignment to activity all stay the same, so no caller has to change, because Java binds arguments by position. I keep the obscure fully qualified engine types as they are because I am not retyping anything. Any test should only confirm that the class still compiles and that the scene still gets built with the same arguments in the same order.